The presenter that loads word resource lists is called WordListPresenter3. That name says nothing about its job, and it suggests there are numbered siblings. Give it a name that matches what it does, and make every screen that uses it refer to the new name.

SpecialFragment keeps a WordListPresenter3 field and builds it in initPresenter from hostActivity, then attaches it with itself as the WordResourceView. The class exists only to load word resource data for WordResourceView screens, as its own comment says. The trailing "3" hides this and makes readers go looking for presenters 1 and 2. Renaming it WordResourcePresenter pairs it with the view interface it serves. I am not making a new presenter or wrapping the old one. That would leave two names for the same thing.

The class file moves to the new name in the same presenter package, and its constructor is renamed with it. Every user needs the import, field type and constructor call updated: SpecialFragment, BooksFragment, LetterFragment and WordSettingsActivity. I should still search for any other reference, such as reflection, ProGuard rules or docs. Behaviour stays the same, so a clean compile plus the existing screens loading their lists is the check.